When editing a watchlist (optional stocks) group, the group label at the top of the edit screen shows the wrong field of the group record. It should show the group's display title. That way the user sees the same group name here as elsewhere, including after falling back to the default group.

In UPOptionalEditOptFragment, the group label view mGroupLabelView is filled from the RecordInfo returned by OptionalUtils.getGroupInfo, using info.name. This happens in two places. One is when the view is built. The other is in the refresh path: there, if mGroupId is no longer in OptionalUtils.getGroupList, the fragment resets mGroupId to 0 and reloads the info. The label should show the group's display title, which RecordInfo probably keeps in a separate title field. So both places need to read info.title instead.

I'll change both calls and leave the rest of the logic alone, so the two paths stay consistent. Before that, I still need to check that title is filled in for every group, the default group 0 included. Otherwise the label could come out empty after the fallback. Other screens that show a group label should probably be checked for the same field mix-up. A test should confirm that the label equals the group's title, both on first load and after the group is deleted and the fragment falls back to group 0.